Holding a direction button in the maze keeps the player moving after the finger leaves, whenever the system cancels the touch instead of sending a normal release, for example when a parent view takes over the gesture. Movement should stop whenever the press ends, however it ends.

In MazeLayout each direction button's touch listener starts its move on ACTION_DOWN and calls endMove with the matching direction code (3, 4, 1, 2) only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it. In that case endMove never runs, and the move started on ACTION_DOWN probably keeps going. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, and to keep the direction code each one already passes. I could look at ACTION_MOVE leaving the button bounds, but cancel is the event the framework sends to say the gesture is gone, so handling it is the smallest correct step.

GameControlPanel has the same pattern with stopMoving, so it needs the same change. A test should send ACTION_DOWN and then ACTION_CANCEL to a direction button and check that the player stops moving.